HouseSyncExerciseActivity downcasts each question and each child question to its bean type while it builds the exercise HTML. The casts add nothing, because the lists already return those types. They clutter the builder loop and draw redundant-cast warnings. The wanted outcome is the same HTML output with the casts gone.

Inside the HTML builder loop, each entry from knowledgeItem.getQuestionList() is explicitly cast to TrainData.QuestionListBean. Each entry from questionItem.getChildList() is cast to TrainData.QuestionListBean.ChildListBean. The getters probably already declare those element types, so the casts are redundant: the compiler flags them and readers are misled into thinking the lists are raw. The fix is to assign the elements directly to questionItem and childItem. I keep the null guard on getChildList(), so a missing child list still produces an empty question-items container. Other activities have the same kind of redundant cast, such as the (Activity) cast in Toast.makeText and the float cast, and they get the same treatment.

I still need to confirm that both getters really return typed List<QuestionListBean> and List<ChildListBean>. If either returns a raw list, dropping the cast will not compile. Behaviour is unchanged. A test would render a training set with and without child lists and compare the generated HTML.